The audio editor activity has a public boolean named just `flag` that decides where playback rewinds to when it stops. Several playback classes read or write it, and nothing about the name says what it means. Give it a name that describes its purpose so the play, toggle and stop logic is easy to follow.

Today `flag` on mu_AudioEditorActivity is set to true by PlayButtonListener before it posts PlaybackStartTask. PlaybackToggleTask sets it to false just before it resumes a paused player. PlaybackStopTask checks it: when true it seeks to `startPercent`, otherwise to 0. So the field really answers one question, whether stopping should rewind to the clip start. Comments in each of these classes explain this, which shows the bare name isn't enough. I'll rename it to `rewindToClipStart`. That reads naturally in the stop task's condition, and the true/false meanings stay as they are. I'm not choosing an enum or a method on the activity, because there are only two cases and the public-field style matches the neighbouring fields.

Behaviour doesn't change. Every reference has to be updated together: the field declaration, the set in PlayButtonListener, the clear in PlaybackToggleTask, the read in PlaybackStopTask, and the comments that mention the field, including PlaybackStartTask's. I'll search the project for any other `flag` uses on the activity. A test should check that pressing play and then stopping seeks to `startPercent`, and that toggling from paused and then stopping seeks to 0.